Methods throughout the app, including the ISErrorView view binder's bind and unbind, open with a call to Exist.b(Exist.a()?1:0) from the pnf.this_.object.does.not.Exist package. These calls serve no purpose and tie the code to that package. Remove them so the methods contain only their real logic.

Right now ISErrorView$$ViewBinder imports pnf.this_.object.does.not.Exist. Both bind and unbind start with Exist.b(Exist.a()?1:0) on the same line as the opening brace. The result is never used. Why the call is there is unclear. Apart from that, bind finds each required view by id and assigns it to the target, and unbind nulls ivErrorImage, tvTitle and the other fields. That behaviour stays as it is. I delete the call and the import and leave the binding code alone. Stubbing Exist would be the wrong fix, because it keeps the dependency in place.

The same call appears in many other classes. Among them are the other view binders, Presenter.resume and pause, EventHelper.getInstance, getters and setters such as Good and ExtensionKey, NotifyManager's receiver, and Configuration. Each of those files needs the same cleanup, and the import must go wherever it is no longer used. After that I still need to check that no reference to Exist remains anywhere, including in the build dependencies. A test should show that the project compiles without the package. It should also confirm that bind still throws when a required id is missing and that unbind still nulls every field.